HUD and guide image URLs are hard-coded as string literals in many widgets. Even the same image, like the versus logo, points to different hosts in different places. I want these images to come from one shared source, so the widgets stay consistent and a URL change happens in one place.

CommunicationVS loads the versus logo into VSImage through Glide, using a literal URL on one CDN host. WearableVS builds its vsLogo string from a different host, and AAndBP repeats the first literal. The attack ping icon is spelled with two more hosts in NpcP and TargetP. Because every widget carries its own copy, they have already drifted apart. A host move would mean hunting down every literal. The project already has gg.milania.gazegame.apis.Image, which GuidePage1P uses for GUIDE_PAGE_BACKGROUND, so that class is the natural home. Adding per-file constants would only spread the duplication out.

In this file I import Image and load Image.VS. The team and camp-icon logic stays the same. The other widgets get the same treatment: ATTACK, DISCONNECT, BANNED, DEFAULT_ITEM, the graph icons and the guide icons. In ItemAvatar this includes the null-avatar fallback. The comment in GuidePage1P that says the feature images don't come from Image should probably be corrected too. I also need to choose the canonical host for VS, because the existing literals disagree. A test should check that each Image constant is a non-empty URL, and that the widgets that now share Image.VS resolve to the same value.